The bridge code builds ExceptionDataArgs from bare numeric codes such as 10003, 10004 and 10005, spread across several activities and the authorization class. These magic numbers are hard to read and easy to mistype. They also rely on comments to explain them. Every call site should refer to named error codes from one shared place, with the values callers receive unchanged.

ThirdPerfectActivity posts new ExceptionDataArgs(10003) on EventBus in two places: when the action bar's left button is tapped, and when the back key is pressed (after finish()). Both paths mean the user cancelled the flow. ThirdCenterActivity returns 10005 when checkBridge() fails, and AuthorizedImpl uses 10004 with a comment saying the parameters were not ready. Nothing ties these numbers together, so a reader has to guess what each one means, and a new call site could pick a wrong or duplicate value.

My plan is to point all three files at constants in the existing bridge.exception package, next to InitException and OAuthException. Those are CODE_CANCEL, CODE_MISSING_PARAMS and CODE_OTHER. I prefer this to local per-file constants or an enum because ExceptionDataArgs still takes the int. Only the call sites need new imports. I'm assuming the Code constants are 10003, 10004 and 10005; I still need to confirm that, because anything downstream that parses the "mc:" result URI depends on the exact values. A test should check that the back key and the action-bar cancel both still post a cancel code equal to 10003.